The test helper that taps a named row in a list reports success for rows that a real finger cannot open. On the trade menu, tapping 基金, 国债逆回购, 港股通, 股转交易 or 更多 with a finger does nothing, because a RecyclerView inside the row takes the touch away from the list. The tests still pass, because the helper fires the list's item click directly. Tapping a list row in tests should behave like a real touch, so that a regression like this makes a test fail.

Today `tap(View, String)` finds the view carrying the item's text. It climbs to the child of the nearest ListView or RecyclerView. For a ListView it calls `performItemClick` with the row's position and id. That call skips touch dispatch entirely, so the list's item click fires even when a nested RecyclerView in the row would have taken the finger's events first. This is why the broken rows pass the tests while a user cannot open them.

I will route the list case through the same path a finger takes. The helper will send a tap to the list itself, at the centre of the row, using the row's left, top, width and height, which are in the list's coordinates. It uses the existing coordinate `tap` overload. An AbsListView only fires the item click once the pressed state ends, so after the tap I advance the main looper by `ViewConfiguration.getPressedStateDuration()` with `ShadowLooper.idleMainLooper`. I widen the check from ListView to AbsListView so grids get the same treatment; the doc comment already speaks of grids. The RecyclerView branch keeps using `performClick`.

A test should tap each of the five rows on the trade menu, then check that `getNextStartedActivity` names the expected screen class, with the row text as the failure message. It must fail while the nested RecyclerView still takes the touch. Other tests that tap list rows now go through real dispatch too. That probably needs a look, in case a row was only reachable through `performItemClick`.